The widget config screen prefetches the chosen widget's image through its own cache helper. The widgets download their images through a different one. Both should go through a single image cache, so that the config screen fills the same cached file the widget later draws from.

Today WidgetConfigActivity, once it has a URL and file name for the selected option, switches to Dispatchers.IO and calls WidgetImageCache.download with the activity, the URL and the name. EarthbeatWidget2 is moving to a single object, WidgetBitmapLoader, in app.widget. Its downloadBitmap resolves the URL through Urls, decodes the bytes, and only then writes them to cacheDir/<fileName>. A failed or undecodable download returns null and keeps the last good file. Leaving the activity on the old helper would keep two caching paths, which could drift apart in file naming or failure handling. So I swap the import and the call. I keep the IO dispatcher and ignore the returned bitmap, because the prefetch only matters for the file it leaves behind.

Whether anything else still uses widget.WidgetImageCache needs a look before it can go. A test should check that a bad response leaves an existing cached file untouched, and that a good one lands under the same name the widget reads with loadCachedBitmap.